Opening the streaming list dialog from the main screen more than once makes the list misbehave. Each time the dialog is opened, the code starts observing the streaming items again. The earlier observations stay alive for as long as the fragment's view does, even after their dialogs are closed. Stale observers keep pushing data into recycler views from old dialogs, and work is repeated. Once a dialog is dismissed, its subscription should end, so reopening it behaves like the first time.

Right now the click handler sets `selectedGenre` to "streaming". It then builds a `Transformations.switchMap` over it with `ViewModelSwitchFunction` and observes the result with a new `GenreObserver` bound to `mainFragment.getViewLifecycleOwner()`. The only thing that ends that observation is the view being destroyed. Dismissing the dialog does nothing, so each open adds another live observer tied to a RecyclerView that is no longer on screen. The existing comment even states this: the view lifecycle owner stops delivery once the fragment's view is destroyed.

I could give the dialog its own lifecycle owner. The simpler fix matches what the other click listeners are getting. I keep the switched LiveData and the observer in locals, observe as before, and call `removeObserver` from the dialog's `OnDismissListener`. Removing by both references works even though switchMap builds a fresh LiveData each time, because I remove from the exact instance I observed. Dismissal through `bt_close`, back or an outside tap all go through the dismiss listener. The view lifecycle owner still covers the case where the view is torn down while the dialog is open.

Separately, `GenreObserver` should stop stacking item decorations when it fires again on the same RecyclerView. I update the comment to say the observer is removed when the dialog is dismissed. A test should open and dismiss the dialog twice, then check that `selectedGenre`'s switched LiveData has no active observers left.